Several repository classes that extend DataRepositoryJDBC carry throwaway code in their query methods. A local variable is declared, often set to a fresh empty ArrayList or HashMap, then overwritten by the query result and returned on the next line. The dead allocations and extra names make short methods harder to read and trip static-analysis warnings. I want these methods to return the query result directly, without temporaries. Every method must return exactly what it returns today: same SQL, same parameters in the same order, same value.

In VehicleCodeRepos, getCodeList and getCodeByDmz first create an empty ArrayList or HashMap, then replace it with the result of queryDataBySQL or findOneBySQL and return that. The method that builds the "dmz in (...)" placeholder string follows the same pattern, while getCodeTypeList only holds the result in a local before returning it. The initial allocations can never be observed, because the assignment always overwrites them. So returning the call's value directly is behaviour-preserving, including when the helper returns null or an empty collection. The same pattern appears in MenuRepository, GroupMenuRepository, UserGroupRepository and SysLogRepos, sometimes initialised to null and sometimes to a new ArrayList. I handle them all the same way so the repositories read consistently.

I keep this to inlining only. It is tempting to also touch the other oddities these methods contain, such as SQL built by concatenation or the string comparisons in findByGroupId. Doing that would change behaviour and belongs in separate work. Where a method has a raw return type like List or Map, returning the helper's result directly keeps the same declared type.

What needs care is that nothing else shifts. In the placeholder-building method, zt must still be appended to params after the dmz values and before the call, so the bound order stays dmlb, the dmz values, then zt. The substring that trims the trailing comma also stays as is. Once the empty-collection initialisers are gone, imports such as HashMap, and possibly ArrayList, may become unused in some files. I need to check each file before dropping an import, because the methods still use ArrayList for params. The other repositories touched alongside should get the same check. A test should confirm that each method returns the helper's result unchanged, and that the parameter array for the dmz-list query keeps its order.